When someone types an "&" (or similar characters) into the company, station or location fields, the saved answer comes back split up or shifted into the wrong fields. These free-text answers should survive saving and show up unchanged when the user returns to the step or reaches the summary.

Each stored row is one string joined with '&', and this screen splits it back into myarray. It then puts myarray[4] and myarray[5] straight into company_2 and station, skipping the "0" empty marker. A company like "Smith & Sons" adds an extra '&', so the split moves every later field over. Choosing a different delimiter would not fix this, because users can type any character. Instead, the typed values get Uri-encoded when the row is saved, which turns '&' into an escape. They get Uri.decode when read back. The save path for these two fields probably lives in this activity's next handler, and it still needs a look to confirm it encodes them.

The "0" check runs on the raw stored value before decoding. An encoded "0" is still "0", so someone who types "0" still gets a blank field, same as before. Every reader must decode the same fields. That covers the location restore in stp2Activity and the comp, stt and q6 values in submitActivity. Rows saved earlier without encoding that contain '%' may decode oddly. Tests should save and restore "A&B", "50%", text with spaces, and "0".